The client copes badly with trouble. When the MIDlet is resumed after a pause, the whole app is rebuilt and a second network thread starts. A failed login leaves the user on the status screen with no way to try again. A single read or write error can wedge the connection for good: reads keep failing, and a failed send can block every later send. Connection failures should be recoverable, especially during a match, and a rejected login should return the user to the login form.

Today `startApp` builds `GameMap`, `SceneHost` and the rest on every call. The platform calls it again on resume, so I return early when `thread` is already set. In `run`, the whole receive and ping block is gated on both `connection` and `input` being non-null. Once a read throws, the catch only shows the status screen and leaves `input` in place, so the broken stream is polled again on every pass. I'd rather drop `input` to null and reset `ping`. That means the outer check can only require `connection`, with the `input` test moved next to `available()`. The ping-timeout path then still runs with no stream, and during a match it should probably take care of reconnecting. So in `GAME` state I skip the status-screen switch, which would otherwise yank the player out of the map. The "нет ответа" branch also resets `ping`, so it doesn't fire on every loop iteration.

For login error code 1, I clear `gameLogin` so stale credentials aren't reused. I also set a title on `loginForm` and display it, instead of stranding the user on the status screen. On the sending side, `ServerConnection.send` sets `sending = true` and clears it only after a successful flush, so one `IOException` leaves it stuck forever. I'll make the method synchronized and clear the flag in a `finally`. Tests should pin down these cases: a second `startApp` starts no new thread, a read exception in a match keeps the game screen, the timeout message doesn't repeat every loop, and a failed send doesn't block the next one.